The Theme API names say the wrong thing. The interface and its implementations use names such as hasPreview, hasFrame, isShownOnPreview, getLayer, getSubGroup, setBounds, setPosition, setScale and setPivot. What these methods actually do is different: check whether resources must be reloaded, reload them, report the loaded state, return the theme width, return the product id, apply wallpaper scroll offsets, and handle touch down, tap and move. The ThemeManager lookup of the first theme without a subgroup has the same problem, since it really finds the first theme with a product id. Because the names contradict the documented behaviour, callers and tests are easy to misread. Rename them to match their behaviour, with no change to what they do.

Right now the Theme interface names its methods after concepts like previews, frames, layers, bounds, position, scale and pivot. The bodies and comments in AbstractTheme say otherwise. hasPreview returns false when the loaded resources still match the current screen size. hasFrame is final, calls hasPreview and reloads when needed. getLayer returns the width that drives scrolling. setBounds takes its first argument as the scroll fraction and computes drawBitmapX from themeWidth minus viewWidth. setPosition, setScale and setPivot are touch hooks. ThemeGroup uses setScale to start the settings activity and uses the hit area from setPosition. The field themeName holds loader.getProductId(). The whole problem is naming: the signatures don't describe the behaviour.

I'm renaming everything to match the behaviour: needsReload, reloadResources, isLoaded, getThemeWidth, getProductId, setOffsets (taking xOffset, yOffset, xOffsetStep, yOffsetStep, like the wallpaper offset callback), onTouchDown, onTap and onTouchMove. The draw parameter becomes timePassed. In ThemeGroup, reset(int) really returns the theme at an index, so it becomes getTheme. I rename the themeName field to productId. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename. Every implementer and caller has to follow, including ThemeGroup's overrides, the setSize call that reuses the last scroll, the comments, and probably other themes and the wallpaper service, which I still need to check. ThemeManager's indexOfFirstWithoutSubGroup becomes indexOfFirstWithProductId.

The tests should fix the same behaviour under the new names. A clock pack gives index 1 from indexOfFirstWithProductId. An empty manager returns -1. For the sunset image theme, needsReload is true, reloadResources succeeds, needsReload then turns false, and the width is 640. setOffsets(0.5f, …) after setSize(320, 470) puts the draw rect at left 160, and resizing to 400 moves it to 120. A qualifier change makes needsReload true again. release clears isLoaded. A broken EmptyTheme fails reloadResources and stays unloaded.